The join-club screen spells out request types by hand: the card-products and member-creation calls are pinned to explicit Observable types, and the form data goes into a map with nullable keys and values. These types should come from the API itself, and the form should be sent as plain non-null text fields, so the screen keeps compiling as the API's Kotlin signatures change.

Today getCards declares its request as Observable<MemberCardProducts>, and the submit path declares Observable<JoinClubInfo> and builds a MutableMap<String?, String?> for createTmclubMember. These annotations repeat what api already declares, so any change to the API's return or parameter types breaks this screen. The nullable map is also looser than it needs to be: every key is a literal, and values like the gender come from toString. The sale code is only added after an isNullOrEmpty check, which smart-casts it to String. I'll let the compiler infer both observables and build the map as HashMap<String, String>(16).

I still need to confirm that phoneNum and name are non-null Strings at the point they are stored; if either can be null, the non-null map will refuse it. I also need to check that createTmclubMember accepts this map type. No behaviour should change. The request is still sent the same way and handled by the same callbacks, so a compile plus one successful join, ending in CommonPayActivity with the returned order number, is enough to check it.